When the reviews response has an entry with a missing field, the reviews parsed before it are added to the backing list, but the list view never updates to show them. The screen should display whatever reviews were parsed successfully, even if a later entry is malformed.

The response handler in Review_Activity loops over reviewarray and builds a Reviews object from nested "User" and "Review" keys. Any missing key throws a JSONException. That exception skips the rest of the loop and the normal notifyDataSetChanged call, and lands in the catch (Exception e) block, which only prints the stack trace. The items already added to reviewses stay in the list, so the adapter's data and the ListView fall out of sync. That leaves stale rows showing and can cause adapter consistency errors. The simplest fix is to call adapter.notifyDataSetChanged() in the catch before printing the stack trace. I'll also update the comment above the loop so it no longer says the refresh is skipped.

I'd rather not make each field optional with optString. That changes which reviews count as valid, and that is a larger decision. The catch also handles other failures, and a refresh there is harmless, though it probably needs a look that adapter is always initialised by then. Activity_User_Comment_Like has the same gap when it clears commentLike and returns early, so it gets a refresh too. A test should feed an array whose second entry lacks a key and check that the first review appears.